Two UDP failure modes need fixing. A datagram whose decoding throws should not stop an acceptor from reading; later datagrams from the same peer must still arrive. When a handler queues more replies than one send pass may carry, under the configured maximum send length, every reply must reach the peer exactly once and in order, and the session must keep working afterwards. Today either case can leave a session silent.

In UDPConnectorProcessor's write pass, a session that is queued again during the pass is recognised when it comes round as firstSession a second time. The code then sets isFirst and returns, but never puts the session back in the queue. Its remaining data then waits for an outside event that may never come, which is probably how a burst past getMaxSumSendLen() stalls. The fix is to call scheduleWrite(ss) before returning, so the leftover goes out on the next pass. I would not drop the cap, because it keeps one session from holding the selector. The acceptor-side processor probably has the same pass logic and still needs a look. Separately, I think an exception out of a filter's decode probably escapes the read handling and ends the processing for that channel. It should be logged per datagram instead. The run loop should also end when the selector is closed, not spin with while (true).

The tests should pin down both behaviours. One filter throws only on a 3-byte input: "bad" followed by "good" must still deliver "good" to the server. In the other, the server sends getMaxSumSendLen() / 4000 + 2 replies, each its index followed by 4000 chars. The client must get each one once and in order, then "re:burst", and a later "after" must still be answered. In the same area, the constructors should re-raise the original error rather than call close() on a null slot. connect should also close the DatagramChannel when it fails.